The event list sort that runs before saving, and again when an event is deleted, uses a comparator that never reports two dates as equal. When two entries share the same date it answers 1 both ways, which breaks the comparator contract. Java's sort may throw IllegalArgumentException on such lists, and the order of ties is undefined. Entries with identical dates should sort without errors while keeping ascending date order, so that saving and deleting stay reliable.

In the Event activity, both Collections.sort calls take the Timestamp under "date" from each map, convert it with toDate(), and return 1 whenever time1 is greater than or equal to time2, otherwise -1. The parameters are named entry2 and entry1 in reverse order. The result is still ascending: 10:00 against 09:00 gives 1, so 09:00 comes first. The defect is the >= branch. Equal dates give 1 in both directions, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect that and throw IllegalArgumentException, and even when it does not, tie order is arbitrary.

The simplest fix is to return Long.compare(time1.getTime(), time2.getTime()). That keeps the same operand order, so the ascending direction is unchanged, returns 0 for ties, and avoids the overflow that subtracting the two long values would risk. Because Collections.sort is stable, equal dates then keep their insertion order. I will update both the save path and the delete path, along with the comments that describe the equal-date caveat. The Note and Export sorts are newest-first with the same flaw, so they get Long.compare with the operands swapped. The requirement that every entry hold a non-null Timestamp "date" does not change. A test should sort a list with several duplicate dates and check that it does not throw, that the result is ascending, and that tied entries keep their relative order.